The control event listener in the form GUI dispatches on SWT event types and key codes written as bare numbers (1, 8, 12, 13, 15, 16, 31, key codes 13, 27 and 16777229, style mask 0x10). Readers have to look up each value, and several comments exist only to explain what a number means. I want the dispatcher to read in terms of the SWT names for these events, keys and style bits, with the comments updated to match. Behaviour must stay exactly the same, including the deliberate fall-through between cases, because forms depend on it.

Right now `handleEvent` switches on `ev.type` using numeric literals. Case 1 handles key down: Enter (13) passes the item to its owner and then sends CmdEnt, Esc (27) sends CmdEsc, and anything other than 16777229 breaks. F4 falls through into case 8, the double click, which calls `handleDialog`. Case 12 is dispose and is the only path that checks `getControl` for null. Case 15 (focus in) falls into 16 (focus out), which falls into 13 (selection) unless a handler sets `ev.type` to 0. In the selection case, a radio button that is losing its selection is skipped by testing the style against 0x10. Case 31 forwards traverse events. The code works, but only the comments tell a reader what these values are, and some numbers have no comment at all.

The fix is to use the SWT constants that carry these values: `SWT.KeyDown`, `SWT.MouseDoubleClick`, `SWT.Dispose`, `SWT.FocusIn`, `SWT.FocusOut`, `SWT.Selection`, `SWT.Traverse`, plus `SWT.CR`, `SWT.ESC`, `SWT.F4`, `SWT.RADIO` and `SWT.None` for the sentinel. As far as I know their values are 1, 8, 12, 15, 16, 13 and 31 for the events, 13 and 27 for CR and ESC, the key-code bit plus 13 (16777229) for F4, 1<<4 for RADIO and 0 for None, so every comparison keeps its meaning. These are compile-time constant ints, so they are legal as case labels. `SWT.CR` is a char, but comparing it with the int `keyCode` promotes as expected. I prefer this to adding private constants in the class, because that would just rename the magic numbers and drift from the toolkit's vocabulary.

I have to keep the case order and the missing `break` statements exactly as they are. Key down still falls through to double click only for F4. Focus in still runs focus out and then selection unless a handler resets `ev.type`. That reset now reads as `SWT.None`. Since that is still zero, any handler that writes 0 directly keeps working. Probably the handlers should also be switched to `SWT.None` for consistency, and that still needs a look. The null-safety asymmetry stays as it is: only the dispose case guards against a missing "CONTROL" datum. I'll reword the `getControl` comment from "type 12" to "dispose" so it does not refer to a number that no longer appears.

The only new dependency is an import of `org.eclipse.swt.SWT`. Comments that existed purely to decode numbers, such as "Type 31 is the traverse event" and "Style bit 0x10 is SWT.RADIO", become redundant and can go. The remark that NaviButton frees its image in `handleDispose` is still useful. Nothing outside this file should need changes, since the values are identical.

A test should confirm that dispatch is unchanged. Enter and Esc key-downs should send CmdEnt and CmdEsc, and Enter should pass the item to its owner first. F4 should reach `handleDialog`, and other keys should not. A dispose on a widget without "CONTROL" data should not throw. Focus in should cascade through focus out and selection unless `ev.type` is cleared. A radio button reporting a lost selection should be ignored. Traverse should reach `forwardEvent`.